When a macro is rendered in a context whose entity is not a page or blog post, for example a space-level or other content entity, getAbstractPage fails with an unhandled ClassCastException. It should instead report a clear MacroException, so that the macro fails gracefully with a readable message.

Right now getAbstractPage takes the entity from getPageContext and casts it straight to AbstractPage. The method already declares MacroException, but any non-AbstractPage entity blows up with ClassCastException during the cast, which escapes the usual macro error handling. The fix is to read the entity into a local, check it with instanceof, and throw a MacroException saying the macro only works within a page or blog post context. A null entity should still pass through and be returned as null, as the bare cast does today. Callers that already expect null keep that behaviour, and I am not adding a new failure for null.

The same unchecked cast sits in the other BaseMacro variants, so they should get the identical check and message to stay consistent. Page-specific helpers such as getPage probably build on this method and still need a look. A test should cover three cases. A non-page entity yields MacroException and not ClassCastException. A page or blog post is returned unchanged. A null entity returns null.